The app-list loader, and the screen code around it, type its Compose state holders with opaque names such as `t0.x0_2`. Nothing in the name says this is the mutable state the loader writes the app list into. I want these fields and locals to use the real Compose runtime state types. Readers can then see what the loader fills in, and the callers and the loader agree on one clear type.

Today `AppListLoader` takes a `shortcutsState` of type `t0.x0_2`. It caches it in `pendingState` and, in both the shortcut variant (0) and the launchable-app variant (1), it reads it into a local `state` before resuming on label 0 or 1. Any other label throws "call to 'resume' before 'invoke' with coroutine". The callers do the same. `MainContent.App` builds the holder with `t0.b_2.mutableStateOf(null)` and casts it to `t0.x0_2`. `ScreenScope`, `PickerNavigation`, `SourceValueAction`, `FooterItem` and the click lambdas all carry the same opaque type. It only makes sense once you notice it is used with getValue/setValue.

I'll retype the constructor parameter, the field and both locals as androidx `MutableState`, and leave the label handling alone. Keeping a local alias or a wrapper would only hide the type again. Changing just the loader isn't enough, because the call in `MainContent` passes a cast value. The other holders have to move to `MutableState` at the same time, and read-only ones like the query in `ComposableItemLambda` can become `State`. The remaining untouched places probably still need a look. This is behaviour-neutral, so a test should check that variant 1 still fills `appsState` with the app list and that a bad label still throws.